The account picker is very hard to work on. Its parent class, its helper types, its overridden hooks and its resource references all use short names that say nothing, such as ala, sz, ady, b(), f() and akt.j. Nobody can tell which hook binds a row, which one supplies a title, or which drawable marks the selected account without tracing through other classes. I want the picker to read in plain terms, wired to descriptively named base-class hooks and resources. Its behaviour must stay exactly the same: cancel when the current account is chosen again, and return OK with the chosen account's bundle under "1" otherwise.

Today SwitchAccountActivity extends ala and overrides a set of hooks named a, b, c, d, e, f, g and h, several of them overloaded on argument type. It wraps each ady entry in an sz and reads fields through methods like b(), a(), g(), c() and h().a(). It also reaches into inherited fields n and x, and into resource holders akt, aks, akr and akp. The logic itself is small. b(List) keeps the first entry whose c() is true as selectedAccount, or null if none, and then passes the list to c(List). selectAccount compares the tapped item by reference against selectedAccount.h() and finishes with RESULT_CANCELED or RESULT_OK. The trouble is that none of these names say what they do, so every read means cross-referencing.

The need is naming, not behaviour. I'm moving the activity onto the descriptively named base class and helper types: ItemListActivity, AccountData, DataMap, RecyclerHolder and BitmapCallback. Each override takes the base class's clearer name, such as onHomeItemsLoaded, onConnected, getLayoutResource, getClickListener, toItem and onBindExtras. The inherited fields become items and connectionManager. Resource references switch to the R.layout, R.id, R.drawable and R.color entries. I could add wrapper methods with readable names and leave the cryptic overrides in place. That would leave two vocabularies side by side, and the overrides have to match whatever the base class declares anyway. So I'm renaming throughout. The overrides become public rather than protected, which probably means the base class declares them public. That still needs a look.

Some parts have to stay exactly as they are. The reference comparison in selectAccount must stay a reference comparison: an equal but distinct object still counts as a change. The extra key stays "1", and the extra is still the account's bundle, now reached through getBundleData().toBundle(). The loop still stops at the first selected account and calls setItems on both paths, so an empty list or a list with no selected account still clears selectedAccount. bindAccountRow still sets the background, typeface and text colour in both branches, so a rebound row is fully overwritten. loadImage still casts to String, and a non-String item still throws ClassCastException.

Two mappings deserve care. In the old code, secondary text came from a() and the detail-visibility check from d(). In the new code both map to getPhoneNumber(). I need to confirm that d() and a() really are the same accessor on AccountData. If they are not, the detail view's visibility would silently change. Separately, the hook formerly named h() becomes getListPadding and returns R.layout.account_item. The name and the value don't obviously agree, so that mapping is worth checking against how the base class uses it.

Other code has to move with this. The click listener, now AccountSwitchClickListener2, must read the base class's listView and call selectAccount instead of list and onAccountSelected. ItemListActivity probably needs to expose listView, items and connectionManager under those names. connectionManager needs loadAccounts and loadProfileImage, and the R entries I reference must exist.

A test should pin down the behaviour the renaming must preserve. onHomeItemsLoaded should keep the first selected account and ignore later ones. It should set selectedAccount to null for an empty list or one with none selected, and it should call setItems every time. Tapping the already-selected row should give RESULT_CANCELED. Tapping any other row should give RESULT_OK with the bundle under "1". Binding a selected row and then an unselected one should leave the unselected styling, and the detail view's visibility should match whether the phone number is empty.